The ride mutation action handler has two problems. The open-ride polling timeout is not converted to a Long before its seconds-to-milliseconds conversion. The account-refresh block-list is checked against the retry reason's value instead of its interstitial type, so listed interstitials still trigger a refresh. Both need fixing so the handler compiles and the block-list behaves as configured.

Today, getOpenRidePolling gets TimeUnit.SECONDS.toMillis(pollingSetup.timeout) with no conversion. toMillis takes a long, so the timeout probably isn't a Long and needs an explicit toLong() first. The interval is still passed through unconverted, as the comment says. In updateAccountData, the handler reads constantsProvider.getList(FeatureFlags.blockListFlag) and checks it against event.reason.value. The flag is meant to list interstitial types, so comparing against value misses every entry and the refresh runs for all retries. I'll compare against event.reason.type and reword the comment to say interstitial types.

I'm not changing the flag contents to hold values. The comparison should follow what the list is defined to contain. Other users of that flag may still need a look. A test should cover three things: a retry whose type is in the list does not call updateAccountData, one whose type is absent does, and the timeout passed to polling equals the configured seconds times 1000.